The periodic trial reminder in SureLock Wear currently depends on the general global branding "enabled" flag, not on a branding option meant for this popup. Branded deployments need to turn the popup on or off independently of the rest of the global configuration.

Today the timer task goes ahead only when several conditions hold. One of them is that either no global configuration has been loaded, or `ConfigLoader.getSettings().globalConfig.enabled` is true. That ties the popup to a flag that controls far more than this popup. As a result, a branding config cannot hide the popup without also changing everything else that flag governs.

I'll make the branding term read `ConfigLoader.getSettings().sureLock.trialPopup`. I'll keep the "config not loaded" short-circuit so that behaviour without a branding config stays as it is. I'll leave the other conditions alone, since changing them is outside this task. The loaded check will come from `SureLockHelper.isGlobalConfigLoaded()`, so the import will move from `ConfigUtils`. Two things still need a look. First, whether other callers of the `ConfigUtils` version have to follow. Second, what `trialPopup` defaults to, because that default decides what existing branded setups will see.

Tests should cover three cases. With a config loaded and `trialPopup` false, the task must not proceed even when `globalConfig.enabled` is true. With `trialPopup` true, it should proceed. With no config loaded, it should proceed as before.